The shortcut editing list still uses the old action type and the old add/remove shortcut calls, while the rest of the app now works with the shared list item type and the function repository (install, uninstall, get all functions). The list also shows the wrong extra entries: after the current shortcuts it appends functions that are *not* hidden, i.e. ones already among the shortcuts, instead of the functions still missing from them. The list should show the current shortcuts followed by every function not yet among them (except id 20), with the add and remove buttons going through the function repository.

Today this adapter builds each row from an ActionItem. It shows the icon and the title from getTitle(). It picks the button by state. A pinned item gets a drawable and no click handler. A hidden item gets an add button that calls repository.addShortcut. Anything else gets a remove button that calls repository.removeShortcut, plus the dimming and the touch listener that opens the info dialog. getShortcuts() copies the shortcuts field and then appends every action from repository.getActions() that is not hidden and whose id is not 20.

There are two problems. The first is the type. The repository contract now speaks only ListItem, with getAllFunctions() returning an array and installFunction/uninstallFunction taking a ListItem and a Context. The grouped adapter and the drawer fragment are moving to the same type, so this adapter would no longer compile against them. The second is the filter. ListItem documents isHidden() as true while the function is not among the shortcuts. Appending the non-hidden items therefore repeats entries that are already shortcuts, and it never offers the ones the user could add. The hidden branch with its add button exists exactly for those rows, so the filter has to keep items where isHidden() is true.

I want to keep the adapter's structure as it is and map each old call onto the new interface. getTitle() becomes getTitleRes(); setText accepts a resource id, so the text still resolves. The pinned check becomes isPending(), since ListItem has no pinned flag and pending is the state that should show an icon without an action. addShortcut becomes installFunction and removeShortcut becomes uninstallFunction. getActions() becomes getAllFunctions(). That returns an array, but the enhanced for loop handles arrays, so nothing else in the loop has to change. The context references switch from ctx to context. I still need to check that the base ShortcutListAdapter exposes that field under this name, and that its shortcuts field and the abstract getShortcuts() are typed as List<ListItem>. Otherwise the override and the ArrayList copy will not line up. I am deliberately not reworking how the click handlers find their item: they still cast getItem(position) at click time rather than capture the bound item. I only change the cast.

On edge cases: id 20 stays excluded from the appended functions. getShortcuts() still returns a fresh list on every call, so positions index a new copy. After an install or uninstall, the hidden flags probably change and the rows shift, and the position-based lookup in the click handlers depends on that list being rebuilt. I should also watch for the same item appearing both in shortcuts and as hidden. With the corrected filter that should not happen if the hidden flag is kept in step with the shortcut set.

Other pieces have to move together with this adapter. The base adapter's field and method types need the change. The GroupedListAdapter casts and the NavigationDrawerFragment iteration over getAllFunctions() need converting too, and the drawer also uses getCategory() and its callback is renamed to onItemSelected. Any remaining imports of the old Actions or ActionRegistry types need a look.

A test should cover the following. With a repository whose functions are a mix of hidden and non-hidden, getShortcuts() returns the shortcuts first, then exactly the hidden functions other than id 20. A hidden row's button calls installFunction with that item and the context. A row that is neither pending nor hidden calls uninstallFunction. A pending row gets no click listener.